Across the codebase, TextField and Label are imported from several different packages. This file imports TextField from lorviDex.input and Label from lorviDex.text. Each class should have one canonical home: TextField in lorviDex.text and Label in lorviDex.label. Every file should import them from there so the UI types stay unambiguous.

Right now this file takes TextField from lorviDex.input and Label from lorviDex.text. Other files reach the same classes through labels, fields, widget and text. The consolidation puts TextField in lorviDex.text and Label in lorviDex.label. Here that means repointing both imports.

There is a catch with the text package. After the move, lorviDex.text holds TextField rather than Label. If I rewrite one import and miss the other, the file either fails to resolve or quietly picks up the wrong package. So both imports change together.

The other imports in this file, such as ChannelStrip and ProcessorContext, already point at the packages other files are converging on, so I leave them as they are. Renaming a package needs no behavioural test. The real check is that the whole project compiles, and that afterwards no file still imports lorviDex.input.TextField or lorviDex.text.Label.